In WifiScanLoader, the code that turns raw Wi-Fi scan results into WifiItem entries is hard to read. The loop variable is called `scanResult0`, the connected SSID is held in a snake_case `conn_ssid`, and the sort helper is called `compareBySignal` even though it orders items by their `getLevel()` value rather than by signal strength. `onResult` also keeps a throwaway local just to cast the result. Please tidy these names so the code says what it does. The list of items, their flags and their order must not change.

Right now `onResult` casts the incoming object into a local `resultList` and then hands it straight to `processScanResults`. That method walks the scan results. It skips entries whose SSID is empty and builds a WifiItem for each one. It marks saved networks through `WifiUtils.isSavedNetwork`. It compares each SSID with the current connection's SSID after `SsidUtils.trimQuotes` and drops duplicate SSIDs. It then sorts the list with an anonymous comparator that orders by `getLevel()`, highest first. None of this is broken. The problem is readability. `scanResult0` suggests there are other scan results in play, and there are not. `conn_ssid` breaks the camelCase used everywhere else. `compareBySignal` is misleading because the real signal value goes into `calculateSignalLevel`, while the comparator sorts on the item's level field.

I'll rename things in place and leave the logic alone. The loop variable becomes `scanResult`, `conn_ssid` becomes `connectedSsid`, and the helper becomes `compareByLevel`. The cast in `onResult` moves inline. I'm not merging the comparator helper into `compare`, because keeping a named method documents the sort key. The trim-then-reassign step on the connected SSID stays as it is, so the quote handling does not change. The helper lives inside an anonymous class, so nothing outside the file should be able to call it by name. Still, a quick project-wide search for `compareBySignal` is worth doing. Logging and the `StringDecoder` calls stay untouched.

Since behaviour has to stay identical, a test should pin down these cases. Items come back sorted by level in descending order. Entries with an empty SSID are dropped, and only the first entry for a repeated SSID is kept. A network whose SSID matches the connected one wrapped in quotes is still flagged the same way. Saved networks keep their level of 1 and connected ones their level of 2.